Several fragments get their view models by first storing the provider result in a plain `ViewModel` local and then casting it to the concrete type. That detour is noisy and obscures which owner each model is scoped to. Each field should be assigned directly from the typed provider call, with the scoping left unchanged.

In `ProductionCardListFragment.initViews()` the code fetches `DraftListViewModel` from a `ViewModelProvider` built on `this`. It stores the result in a `ViewModel` local and then downcasts it into `draftProductionViewModel`. `ViewModelProvider.get(Class<T>)` is generic and already returns `T`, so the local and the cast do nothing. They also make the line that carries the fragment-scope comment harder to read. I assign the field straight from the `get` call. Once the local is gone, nothing in this file uses the `androidx.lifecycle.ViewModel` import, so it goes too. The owner stays the fragment itself, matching the comment.

The same pattern shows up in `ApplyVirtualSingerFragment`, `SearchProductionFragment`, `SelectSingerImageFragment` and `SearchUserFragment`, so I apply the same cleanup there. In each one I keep the owner exactly as it is, `this` or `requireActivity()`, so shared and per-fragment scoping does not move. I also drop the `ViewModel` import wherever it becomes unused. Behavior should not change. The useful check is that the activity-scoped models are still the same instance across fragments, and the fragment-scoped ones are still not shared.